The same read-a-stream-to-its-end-and-close-it loop is written out by hand in several places, including the multipart upload code and the HTTP response reader. The copies should be folded into one shared helper so the behaviour stays consistent and easier to maintain.

Today UploadUtil builds the multipart body by opening a FileInputStream on the file and copying it in 8192-byte chunks into the body buffer, closing the stream in a finally block. HttpurlTools has a near-identical loop with a 4096-byte buffer. AppInfoUtils.readText already holds the same loop, but it ends by turning the bytes into a UTF-8 String. I want to split that into a package-visible readBytes that reads to the end, closes the stream, and returns the raw bytes. readText then only wraps the bytes in a String. Uploads need raw bytes, not text, so reusing readText as it stands would corrupt binary files. That is why the byte-returning method is the shared one.

In UploadUtil the file's part of the body becomes a single write of readBytes(new FileInputStream(file)). The stream still gets closed inside readBytes. If the open itself fails, the IOException reaches the existing catch and goes to listener.onError as before, and the InputStream import is no longer needed. The chunk size drops to 4096, which doesn't change what gets written. A test should check that the uploaded body holds the file's bytes exactly between the head and the closing boundary, including non-UTF-8 content.